The handler for the rental transaction response does not fit the networking library or the TransaksiSewa activity it works with. It implements an interface with unclear one-letter callbacks instead of the library's JSONObjectRequestListener. It also reaches into the activity and the shimmer view through names that do not match their current API. The handler should plug into the library as an ordinary JSON object listener and use the activity's real list, adapter and loading-dialog helper. The transaction screen should keep its current behaviour: loading, empty state, list, and the connection-error Snackbar.

Right now SewaResponseHandler implements c.b.e.f_2. It receives the parsed body in b(JSONObject) and the failure in a(c.b.c.a_2). On success it reads the "result" array and builds a TransaksiSewa entry for each object. It appends these to sewa.transactions and sets a new TransactionAdapter over that whole list. It then stops the shimmer with d() and shows either the empty layout or the recycler, depending on sewa.index. dismissLoading runs on both the success path and the JSONException path. On error it only dismisses loading and shows the "Koneksi internet terganggu" Snackbar on liniLayout. The logic is fine. The problem is that every external name it touches is unclear, and none of them line up with the library's listener or the activity's members.

The fix is to implement com.androidnetworking's JSONObjectRequestListener. That means overriding onResponse(JSONObject) and onError(ANError), so that a request's getAsJSONObject can take this handler directly. The sibling handlers for the borrower list and the book list are moving to the same interface, so the pattern stays the same across the project. Inside, I point at the activity's real names: list, TransaksiAdapter (still an inner class built with sewa.new), dismissLoadingDialog, and the shimmer's stopShimmerAnimation. I could wrap the old interface in an adapter class instead. That would keep the unclear names alive and give no benefit, so I'm not doing it.

I want to keep the behaviour exactly as it is. The empty-versus-list choice still depends on sewa.index reaching 0, not on how many rows this response added. The adapter still wraps the full accumulated list, so earlier entries stay listed. onError still leaves the layouts and shimmer untouched. I'm not clearing the list before a reload here, because that is the caller's responsibility. I still need to check that TransaksiSewa really declares list, TransaksiAdapter, dismissLoadingDialog, recyclerView, the layout fields and liniLayout with these names and with visibility this class can reach. I also need to check that the place that builds the request passes this handler to a JSON-object call.

A test should feed onResponse a body with an empty "result" array and with index at 0. It should then check that the shimmer is stopped, the loading layout is gone, and the empty layout is visible. A body with entries and a nonzero index should show the recycler, with an adapter whose item count matches the accumulated list. A malformed entry that makes getString throw should still dismiss the loading dialog. onError should dismiss the loading dialog and show the Snackbar text without changing any layout visibility.